The drafts test in My Recipes only opens a draft that is already seeded for the account ("Mango Kulfi"). It never covers the path users take most often: writing a new recipe, saving it as a draft, and landing straight on that draft's details screen. That handoff from the upload screen to the details screen is untested. So is everything after it on a freshly saved draft: filling the shopping list, publishing, and going back to My Recipes. I want the test to start from a brand-new draft and check that whole journey.

Today the test logs in as meera, opens My Uploads, and taps the first grid row, "Mango Kulfi", which is seed data. It then walks the details list, adds ingredients to the shopping list, publishes, and checks that the grid shows "Status: Under Review". Everything depends on a recipe with the fixed id "13" and three seeded steps. None of it touches saving a draft from the upload screen. I want to log in as asha instead and use the existing uploadSteps helper to write "Plain Kheer" with milk, rice and sugar and two steps. Then I tap "save as draft" and expect to land in RecipeDetailsMyUploads.

The awkward part is that tap. Saving a draft does its work, ends the upload screen and starts the details screen. Phone.tap probably settles the whole app afterwards, which would resume the screen below the upload screen before the new one arrives. A real phone does not do that, and the extra resume could trigger reloads that hide or distort what I am testing. So I want a small local helper for this one kind of tap. It calls performClick on the view, then idles the main looper in a loop, sleeping 5 ms between passes. It stops once Phone.started() reports a started activity or 15 seconds pass, whichever comes first, and then returns Phone.follow(). The time limit keeps a broken save from hanging the suite. If nothing starts, follow should fail loudly rather than hand back the wrong screen, but I should check that Phone.follow behaves that way.

I could have tapped and then slept, or reused Phone.tap and accepted the resume. The first is flaky, and the second tests something a phone never does. Putting the helper in this test class keeps the change to one file. Its comment should say why the plain tap is not used, so nobody swaps it back later.

With a new recipe, the fixed id "13" no longer works. After saving I look the recipe up with stored(server, "Plain Kheer") and read its recipeId. The shopping-list query uses that id, and the publish check reads the status from the same lookup. The expected details layout changes too. There are still three ingredients but only two steps, so the count drops from 12 to 11. The second ingredient row, at position 4, should read just "rice", since these ingredients were typed without quantities. The last step row, still at position 9, should read "Add the rice.". The rating stays "N/A" and the review action stays hidden before publishing. After tapping add-all, the local provider should hold exactly one recipe, named "Plain Kheer", with three items under the new id.

After publishing, the stored status should be "Under Review". When I press back and settle, the first grid row in My Recipes should be "Plain Kheer" with "Status: Under Review". That shows the list really reloaded and includes the new draft, not just stale seeded data. I am dropping the old check that the review layout is hidden after publishing. The key outcomes there are the server status and the reloaded list.

The test should pin down four things. Saving a draft takes the user straight to its details. The details reflect exactly what was typed. Shopping-list rows are keyed by the recipe's real id. Publishing updates both the server and the list the user returns to. I rename the test to myNewDraftsDetailsFillTheShoppingListAndPublish to match, and import android.os.Looper for the idling.